Exporting a work space to a jar leaves its temporary "_export_space_" staging folder behind in the application cache directory. These folders pile up with every export. The round-trip export/import test should check that no such staging folder remains once the export finishes.

The test in GfrAcrSpcAppPrtWorkOgcEclTest exports a work space by choosing a jar file and answering the dialog. Today it only checks that fleJar is a file, then imports the same jar again. The export probably builds the archive in a staging folder under the cache directory. Nothing checks that this folder is deleted afterwards, so a leak would go unnoticed. I add a check right after the existing fleJar.isFile() check and before the import. It lists the directory returned by GfrUtilFile.s_getPathAbsoluteCache() and expects no entry whose name starts with "_export_space_". That means importing GfrUtilFile.

Filtering on the name prefix, rather than expecting an empty cache, leaves room for other files the application keeps there. One edge case is list() returning null if the cache directory does not exist. I still need to check that the cache exists at this point; if it might not, the check would fail with an exception instead of passing. The test should pin down that the count is exactly zero after a successful export.